Callers of JsonParse.getParseData pass the request method as the bare literal 2, as ShowDetailOp does. Nothing at the call site says this means a POST, and the number is easy to mistype. Each call should state the method by name, and the requests must behave exactly as they do now.

ShowDetailOp builds its handler and calls getParseData(handler, 2, true). The 2 is a magic number for the HTTP method. The same pattern runs through many task and op classes, including EditAliasTask, DeleteFeedTask, ReportAnonTask and BabyshowDetailOp. NetConnect already defines the method codes, so I import com.lenovo.vctl.weaverth.net.NetConnect and pass NetConnect.POST. This only holds if NetConnect.POST equals 2, and I still need to check that before touching the call sites. If it differs, requests would quietly switch method.

I keep the getParseData signature. Changing it to take an enum would mean editing the parser and every caller at once, which is a much bigger change than this needs. The try/catch on WeaverException and the early return of count stay as they are. I apply the same swap to every other caller that passes 2. A test should assert that NetConnect.POST is 2, or it should capture the method the parser receives from ShowDetailOp and check that it is still POST.